The WeChat pay callback decides between success, failure and cancellation by matching bare numbers (0, -1, -2) against the response error code. That is hard to read and easy to get wrong. The switch should name the WeChat SDK's own result codes, so readers can see which outcome each branch handles, and the posted results should stay the same.

In WXPayEntryActivity.onResp, once resp.getType() is 5, the code switches on resp.errCode with the literals 0, -1 and -2. The comment explains that these mean success, failure and cancel. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I will use those names in the case labels and let the comment stop carrying the meaning. They are compile-time constants, so they are valid case labels. I am counting on them matching 0, -1 and -2 as the comment states. If they did not, the mapping would change, so that is worth confirming against the SDK. The default branch is untouched.

The PayResult payloads keep their numeric setCode values and messages. Callers listening on EventBus probably compare against those numbers, so I will not change what gets posted. The type check against 5 stays for now. The same kind of cleanup fits WXEntryActivity: swap the SDK_INT 11 check for Build.VERSION_CODES.HONEYCOMB, and rename the vague object/xo locals in logRequest. A test should drive each errCode and assert that the posted code and message are unchanged.